The activity test still expects a Tapjoy connection at startup. Tapjoy is being dropped from the game, so the test should stop depending on that SDK. It should still check that start registers the screen-off receiver, prepares sound and shows the GL view.

Right now the startup test checks four things. The GL surface view is the first child of the attached layout. The volume control stream is STREAM_MUSIC. A receiver answers ACTION_SCREEN_OFF. TapjoyConnect.getTapjoyConnectInstance() is non-null. That last check, together with the com.tapjoy.TapjoyConnect import, ties the test to an SDK we no longer want. Once the library is off the classpath the test will not compile.

I'm taking out the Tapjoy assertion and its import. I'm keeping the other checks unchanged, because they still describe what startup has to do. The old method name mentions connecting Tapjoy, so I'll rename it to list the remaining checks: registering the receiver, preparing sound, and putting the GL view on screen. The activity code and the build config probably still call into Tapjoy, so they need a look too, and the test base and other tests may also touch it.